The upgrade downloader, and several activities and lambdas that start coroutines, refer to the lifecycle scope and the permission launcher through opaque names. These are `androidx.lifecycle.T_2.f(...)` and a field typed `e.e_2`. They read as unclear, and they tie the code to names that don't say what they are. The wanted outcome is for these call sites to use the public AndroidX lifecycle-scope and activity-result-launcher APIs. Behaviour must stay the same: launch in the owner's lifecycle scope, and cancel the pending permission request.

Right now UpgradeDownloader keeps its pending storage-permission request in a field typed `e.e_2` and calls `b()` on it in `cancel()`. Its download job is launched with `BuildersKt.launch(androidx.lifecycle.T_2.f(appCompatActivity), ...)`. From how they are used, `T_2.f` probably returns the activity's lifecycle coroutine scope and `e_2` is probably an activity-result launcher, but the names do not say so. The same `T_2.f(owner)` call appears in the focus listeners, the history action runner and the playback and multi-action lambdas. I want all of them to use `LifecycleOwnerKt.getLifecycleScope` and to type the field as `ActivityResultLauncher`. The call stays a plain `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the scope, start mode and job handling exactly as they are; only the reference changes. I still need to confirm that `getLifecycleScope` is equivalent to what `T_2.f` returns for these owners.

Some things need a look when I retype the field. The `cancel()` path calls `b()` on the launcher. I have to check whether that name resolves on `ActivityResultLauncher` or whether it should become `unregister()`. The same applies wherever `permissionLauncher` is assigned from `registerForActivityResult`. Elsewhere, a `Function0` is invoked through `b()`, which should become `invoke()`. Files that imported `T_2` drop that import. A test should check that `cancel()` still releases a pending launcher and cancels `downloadJob`. It should also check that a job launched from `start` is cancelled when the activity is destroyed.